Reading rows back through the generic SQLite helper fails for entities with Integer fields. Every column comes back as text, so setting an Integer field throws, and findAll returns nothing useful. Integer columns should come back as Integer values, and SQL NULL should come back as null.

Today both cursor loops in the generic SQLiteHelper<T> read each column with c.getString and store the String in mColumnValue. That map is later used to set the entity's fields. For a field typed Integer, field.set with a String fails, and the old comment already says this ends the loop. The fix belongs where the value is read. mColumn already maps each key to its field type, so I can check for Integer.class and call c.getInt. I could convert the String to an Integer later, at field-set time, but reading the right type from the cursor is simpler and keeps the map typed. NULL needs care. getInt on a NULL column returns 0, so I check c.isNull first and fall back to getString, which gives null. A null Integer stays null.

Both the plain findAll and the selection-based findAll need the same change. Probably any other cursor loop should be checked too. The non-generic SQLiteHelper has the same flaw and gets the same fix. It also sets CLS in its object constructor so that findAll works when the helper is built from an object. Tests should insert a row with an int and a row with a NULL. They should then check that the int reads back as Integer.valueOf(30), the NULL reads back as null, and filtered finds and deletes still work.